Re-collecting the playlist page's paging flow, for example after a screen or configuration change, runs the section filter again over cached pages. Its setters fire again, and the page-load tracking event is reported again for pages that did not newly load. Each page load should be tracked once.

Right now `playlistPagingDataFlow` calls `cachedIn(viewModelScope)` before `handleSections()`. The cache therefore holds the raw page-level sections. Every new collector passes them through the filter again, and the filter's setters run each time. That includes the `MetaData` branch, which calls `trackingReducer.onPageLoad(it)`. So a re-collection reports page loads that already happened. The existing comments even say so. The fix is to move `cachedIn` after `handleSections()`. Then the cache holds the filtered pages, and the filter's side effects run only when a page is actually loaded. I could instead try to dedupe inside `onPageLoad`, but that treats the symptom and leaves the other setters re-running too. Reordering fixes the cause.

The two comments need updating to describe the new behaviour. A test should collect the flow twice and assert that `onPageLoad` fires once per loaded page.